The repair input adapter does not build because its `host` field is declared with a type, `RepairInputFragment$Host`, that does not resolve to anything in the project. The adapter needs to keep a usable reference to the repair input fragment so the screen compiles and works again.

Right now the adapter imports `RepairInputFragment$Host` and declares its public `host` field with that type. The dollar-sign form is unclear. Java source refers to a nested type as `RepairInputFragment.Host`, so this name probably only works if a top-level type is really called that, and none appears to exist. I could add a `Host` interface to the fragment and make the fragment implement it. That adds new surface for a single caller, though. The simpler fix is to type `host` as `RepairInputFragment` and import the fragment class directly.

Before doing that, I still need to check two things. Every call the adapter makes through `host` must name a method that actually exists on `RepairInputFragment`. The place that assigns `host`, most likely the fragment passing itself, must still type-check. `host` may be null until it is assigned, so any listener that uses it needs to cope with that. The untyped `listener` field stays as it is. A check should pin down that the project compiles and that an item action routed through `host` reaches the fragment.